This file doesn't build against the current wellbeing and app.ui11 APIs. There is no `wellbeing.FanSpeed` type, so fan-speed references break. The ui11 state helpers are also not imported. The file needs to compile again, and its existing fan-speed code should keep working unchanged.

Right now the file imports `wellbeing.FanSpeed` and uses that name in its fan-speed code. The wellbeing package exposes fan speed as `ApplianceMode2`, and a neighbouring extensions file already writes `fromValue`, `code` and `value` against `wellbeing.ApplianceMode2`. So the file probably doesn't build. The cheapest fix is to alias the import: `import wellbeing.ApplianceMode2 as FanSpeed`. The rest of the file can then keep using `FanSpeed` without touching every use. Renaming all uses would be noisier and gains nothing. The file also seems to call `sytanixCaldaTiaState` and `sytanixMapState` from app.ui11 without importing them. I'll add those two imports. Their odd names are unclear, but they are what the code uses.

Edge cases: through the alias, `FanSpeed.fromValue` and `.code` now go to `fromQuotedName` and `getApiKey`. I still need to check that these behave the way the old calls did, including for null or quoted input. Other files that refer to `FanSpeed` probably need the same alias. A test should pin down a fan-speed round trip: parse a reported value, then send it back in a command.